The newcomer reward screen still depends on the old `vch.qqf.common.utils` helpers: the click wrapper and the preference helper. It also still depends on the old `AdManager2` ad entry point and the old `reward.AdCallback` package. Other screens in the app, such as check-in, settings, the timeout tips screen and the reward result dialog, are being moved onto the app's own utility, ad-loading and reward packages. This screen has to follow so that the old helpers and ad manager can be dropped. It must behave exactly as before: a one-time first-show flag, a debounced claim button and close button, and the "np_feed" feed ad.

This activity touches the legacy layer in four places. `QfqPreferencesUtil.getBoolean` and `putBoolean` read the first-show flag and then clear it. The existing comment notes the flag is written before `sendStatistics`, so a crash later in `onCreate` still counts as shown. `QfqFunctionUtil.setClickEvent` wraps the claim and close clicks. `AdManager2.loadFeedAd` loads the "np_feed" ad into the container. `AdCallback` is imported from `reward`.

The need is consolidation, not a bug fix. The sibling screens are switching to `app.util.Debouncer`, `app.util.PreferenceHelper` and `ad.loader2.AdLauncher`, and `AdCallback` is moving to `app.reward`. If this file keeps the old imports, it blocks removing those classes. I could wrap the old utilities behind a local adapter, but that leaves the dependency in place. Going straight to the new names, as the other files do, keeps every call site uniform. Each call keeps the same arguments and the same ordering. That includes the `this`/key/default triple for the preference read and the `(this, container, "np_feed", callback)` signature for the feed ad.

The edge cases are about behaviour parity. `PreferenceHelper` probably needs to read the same backing store under the same key as `QfqPreferencesUtil`. Otherwise users who already saw the page would get `firstTime` true again and a second first-show statistic. That needs a look in the helper's implementation. `Debouncer.setSafeClickListener` should keep the same throttling as `setClickEvent`, so a double tap on the claim button cannot fire `onClaimClick` twice. The close button's visibility still comes from `npConfigModel.isNpCloseBtn` and is unaffected. The moved `AdCallback` should keep the same callback methods, since the anonymous callback in this file overrides them.

A test should pin down three things. The first-show flag is true on the first launch and false afterwards, and it persists across the migration boundary. Two rapid taps on the claim area trigger one claim. The feed ad request still uses the "np_feed" key. Any remaining references to the old helpers elsewhere still need to be checked before deleting them.